The generated serializers build their child-serializer arrays for optional fields through the project's own compose utility helpers, `EatsComposeUtils.unwrapSerializer` and `EatsComposeUtils.nullable`. They should use the standard kotlinx.serialization nullable wrapper instead, so that nullable fields are described and handled the library's own way everywhere.

Right now `CityImageResponseSerializer.childSerializers()` wraps all three of its entries in `EatsComposeUtils.unwrapSerializer`. Entry 0 comes from `CityImageResponse.childSerializers[0]`, and entries 1 and 2 come from the `ThemedImage` and `ThemedColor` companion serializers. These fields are probably nullable, so the helper is meant to make each serializer nullable. Routing that through a compose utility couples serialization to UI code, and it is unclear whether the helper really produces the library's nullable wrapper. I'll switch to `BuiltinSerializersKt.getNullable`, which is the `.nullable` extension, and add its import. The lazy array still supplies entry 0, as before.

The same pattern shows up in many sibling serializers, so I'll change all of them in one pass, including the places that call `EatsComposeUtils.nullable`. Entries that were never wrapped stay as they are. A test should check that each child descriptor for these fields reports `isNullable`, and that round-tripping JSON null works for those fields.